The menu state-building helpers don't compile against the menu code as it stands now. They take invariant `LiveData<T?>` parameters, so callers that hold `LiveData` of a non-null subtype, or a narrower one, can't pass it in. Some call sites also use parameter names and an import alias that the mappers and use cases no longer have. The helpers should accept any covariant `LiveData` source for the menu, display menu, override, query, basket and items. They should also line up with the current mapper and use-case signatures, so the menu screen builds and its combined state keeps flowing.

The helpers in this file (`buildMenuState`, `buildDisplayState`, `buildMenuBasket`, `buildOrderState`, `buildFavourites` and the private `isBasketReady`) each take their inputs as invariant types like `LiveData<DomainMenu?>` or `LiveData<Basket?>`. They hook those sources into a `MediatorLiveData` and read `.value` to cache the latest menu, override, basket or items. The problem is Kotlin's invariance. The view model and neighbouring classes are moving to sources such as `LiveData<DomainMenu>` or `LiveData<out Basket?>`, and `MenuSearchSource`/`MenuSearchFilter` and `MenuDisplayCombiner.getMenuLiveData` already use `LiveData<out X?>`. A `LiveData<DomainMenu>` isn't a `LiveData<DomainMenu?>`, so passing those values here fails to type-check.

The fix is to change every one of these parameters to a use-site projection, `LiveData<out X?>`. This is the same convention the search filter and the display combiner now follow. The helpers only ever read from these sources: they observe them through `addSource` and read `value`. Nothing here calls `setValue` on an input, so making them producers-only costs nothing. Reading `value` from a `LiveData<out DomainMenu?>` still gives `DomainMenu?`, so the existing null checks and caching stay valid. The other route would be to loosen every caller with casts or with `map { it }` wrappers that return nullable `LiveData`. That adds extra observers and allocations, and it hides the intent. Projection puts the flexibility where it belongs. I leave `extrasDataState: LiveData<BasketStatus>` as it is. It's non-null, and the callers already pass exactly that type.

`addSource` on a `MediatorLiveData` takes a `LiveData<S>` and an observer of `S`. With a projected argument, Kotlin should infer `S` as the captured type, and the lambda parameter is still usable as `X?`. I want to confirm that each `addSource` call still compiles without explicit type arguments. If inference struggles, the lambdas may need to drop their declared parameter types. `isBasketReady` takes the basket too, so its parameter has to be widened the same way, or `buildMenuState` and `buildDisplayState` won't be able to forward their projected basket to it.

The other compile breaks are naming drift. The use case's nested params type is now `MenuDishesUseCase.Params`, so I import it with the alias `MenuDishesParams`. That keeps `buildOrderState`'s return type and its `MediatorLiveData<MenuDishesParams>` body unchanged. `MenuDisplayMapper.toMenuSummary` and `MenuDetailsMapper.toDetails` now name their offers argument `displayOffers` instead of `availableOffers`. `FavouriteMapper.mapFavourites` expects `menuGroupId` instead of `menuId`. These are named arguments, so each call site has to follow the renames. The values passed, `currentDisplayMenu.offers` and `currentMenu.menuGroupId`, stay the same.

The edge cases are unchanged in behaviour. `buildMenuBasket` keeps treating a null basket as allowed in its triple. `isBasketReady` still counts a non-null basket, a `BASKET_ERROR` or a `NO_BASKET` status as ready. The cached-value guards still wait until every required value is non-null before emitting. Other files need matching updates: the view model's imports and call sites have to pass the new source types and use the renamed events and mappers. I should look at whether any other callers of these builders rely on the old invariant signatures.

The tests should pin down the emission behaviour with a source typed as non-null `LiveData<DomainMenu>` passed in, which proves the projection works. They should check that `buildOrderState` emits a `MenuDishesParams` once the menu, items and override are present. They should check that `buildFavourites` forwards `menuGroupId` to the mapper. They should also check that `buildDisplayState` still holds its output until the basket is ready, and releases it on `BASKET_ERROR` or `NO_BASKET`.